The computeScore method in DartsCanvas is harder to read than it needs to be. Every scoring band first writes its result into a local variable and then returns that variable, and the outer band multiplies zero by time. Please tidy the method so that each band returns its score directly. The scores and side effects for every distance must stay exactly as they are.

computeScore works out the squared distance from the point (41, 41) and picks a band. Each band multiplies difficulty by a fixed factor and by time: 10 for the bull, then 6, 5, 4, 3, 2 and 1 as the distance grows. Past 1225 the score is zero. Each branch stores its value in the local `diff` and returns it at once, so the variable holds nothing between branches and only adds noise. In the last band, `0 * time` is always 0 for an int, so plain `return 0` behaves the same.

I return each expression directly and drop `diff` entirely. The conditions, the band bounds and the bull band's side effects stay untouched: it still sets hitResult to 2 and timer to 1 before returning. I leave the `else if` chain and the final `return 0` as they are rather than restructure the branches, so the review stays trivially checkable. A test should cover one point in each band and check both boundaries of each, for example squared distances of 64 and 65, and 1225 and 1226. It should confirm the returned score for a few difficulty and time values. It should also check that only the bull band changes hitResult and timer.